Many job tests repeat the same inline polling loop. Each one sleeps, idles the main looper, and checks a view or state until the app catches up. The copies have drifted, and PremiumUpsellJobTest stops after 50 rounds while the others run 100. The wait should live in one shared place that the tests can call. That makes the tests shorter and makes every wait behave the same way.

Today each test polls in its own loop. The GymWorkouts test has two of them: one waits for the routines RecyclerView to get children, and one waits for the empty-routines container to become VISIBLE. Each loop runs up to 100 rounds, sleeping 100 ms and then idling the main looper, while its condition is unmet. Tests in other files repeat this with different conditions, and the premium upsell test uses 50 rounds. None of the loops fails on its own when it runs out. The assertion that follows reports the failure, so that behaviour has to stay. I'll put a static `waitUntil(BooleanSupplier)` in `SignInSteps`, which every job test already uses. It runs the same 100×100 ms loop, which is about ten seconds, and does not throw. Each call site then just passes a lambda for its condition.

A polling helper is the right shape here. Robolectric's looper idling cannot see the background network work, so a real sleep is still needed. The lambdas have to be the positive form of each old loop condition: `getChildCount() > 0`, `getVisibility() == View.VISIBLE`, `>= rows`. Captured locals are effectively final, so they work in lambdas. The premium test's wait grows from about five seconds to about ten, and that is harmless. Files where `shadowOf` and `Looper` are no longer used lose those imports. Files that still idle elsewhere keep them, so that needs a check in each file. The existing assertions stay as the tests' guard.